The creation-date range in the time-tracking evaluation parameters cannot be fully cleared again. Once a range has been set, resetting both bounds to null should show all entries again, including any without a creation date, but the evaluation probably stays filtered. The filter should behave like the other criteria: inactive while unset, active once set.

Right now SetAnlageZeitraum registers the ImZeitraum filter on ANLAGE the first time it is called, using the m_anlage_gesetzt flag. After that the filter stays attached for good. A later call with both bounds null leaves a filter that checks ImZeitraum against null bounds. How ImZeitraum handles null bounds, and an entry with no ANLAGE date, still needs a look, but it probably does not match "no restriction". The filter set also depends on whether and when the setter was called, unlike the referat filter. That one is registered in the constructor and short-circuits with Leer(m_referat).

I will follow that referat pattern. The constructor registers the ANLAGE filter once, and it passes everything when m_anlage_von and m_anlage_bis are both null. The setter then only stores the bounds, and m_anlage_gesetzt can go. When only one bound is set, the check still goes to ImZeitraum, so I need to confirm that it treats a single null bound as open-ended. A test should show that setting and then clearing the range returns all entries, including those with no creation date. It should also show that a range set twice filters by the latest bounds.